In the password change screen, the save handler calls its `PasswordRequest` object `submission`, which reads oddly next to its type and the call that sends it. Please name it `request`, to match what it is. Behaviour must not change.

The save handler shows a "正在保存" progress dialog and builds a `PasswordRequest` held in `submission`. It sets the password path plus the current password, new password and confirmation, then passes it to `request(...)`. The chain observes on the main thread, dismisses the dialog in `doFinally`, and calls `dismissLoadingAndGoBack()` on success. The only problem is the variable's name. I rename it to `request` and leave every setter call and the Rx chain as they are.

The catch is that `request(request)` now names a local and the sending function the same way. Kotlin looks for an `invoke` operator on the local first and only then falls back to the `request` function. That works only if `PasswordRequest` has no applicable `invoke`, which I still need to check. A test should pin that saving still sends the same four values and, on success, still closes the dialog and goes back.